The pages screen looks up its top bar background colour and its title string by raw integer resource IDs (2131099680 and 2131821370). Nobody reading the code can tell which resources these are. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its colour and title through the app's generated resource class, by name. That way the references stay correct across builds, and the screen matches the other screens that are being given the same treatment.

Right now this composable calls colorResource with the literal 2131099680 whenever the defaults branch runs, which also clears the colour slot from the dirty mask. It then passes stringResource(2131821370) as the title to TopBarWithTitle. That background colour is applied both to the top bar modifier and to the 1 dp strip beneath it, so the two read as one surface. The integers are opaque. They are only valid for one particular build of the resource table, and an aapt reassignment would make the screen load the wrong colour or text, or crash with a missing resource. The fix is to import eu.obvano.mobile.R and use R.color.top_bar_background and R.string.label_title_portal. I'm choosing the generated constants over a local named int, because a local constant would just freeze the same fragile number.

The same raw colour ID appears in several other places: the library pages screen, HomeCardsKt, and the TV guide header. Other strings and painters elsewhere also use raw IDs, so I'm converting them together. That keeps every use of the top bar colour pointing at one named resource. I still need to confirm that each name really maps to the ID it replaces; otherwise the title or colour changes quietly. Nothing about behaviour should change: the dirty-mask handling, the defaults branch and the call arguments all stay the same. A screenshot or UI test should check that the pages screen shows the expected title and that the top bar and strip share the same background colour.